On the test-point practice page, tapping the subject name should open the subject list directly beneath that name. Today the popup is anchored to a view inside the popup's own layout, which is not yet attached to any window. So the list does not appear under the title on the page's window as it should. Separately, when the page's web description reports its content height, its layout is resized from a non-UI thread. That resize should happen safely on the main thread so the description box sizes itself reliably.

Right now `showPopup()` sets a translucent background and calls `showAsDropDown` with `popupView.findViewById(R.id.testpoint_ll)`. `popupView` is the popup's own content, and at that moment it has not been shown, so its views have no window token. Anchoring a drop-down to it means the popup has nothing on screen to hang from. The intent, per the task, is to show the list under the title area. That area is the `testpoint_ll` in the fragment's own layout, so the anchor should be `getView().findViewById(R.id.testpoint_ll)`. I could keep a field for that view, but looking it up through `getView()` keeps the change to one line. The popup is only opened from a click on the page, and the page's view exists at that point. I'll update the doc comment so it no longer claims the anchor lives in popupView.

The second problem is in the JavaScript bridge's `run(String height)`. Bridge callbacks come in on a WebView background thread. The method parses the height, reads the display width, and then calls `descriptionWebView.setLayoutParams` right there. Touching views off the UI thread is wrong and can throw. I'll parse `h` on the calling thread and make it final, then hand the WindowManager lookup and the layout change to `AppUtils.runOnMainThread` in a Runnable. That helper should already post to the main looper, but I still need to check how it behaves when it is already on the main thread. The sizing logic itself stays the same. If the raw value is above 160, the height is fixed at `dpToPx(160.0)` at full display width; otherwise it is MATCH_PARENT by WRAP_CONTENT. Parsing stays outside the Runnable, so a bad string still throws NumberFormatException on the bridge thread, just as before.

One edge case: the Runnable calls `getActivity()` later than the bridge call, so if the fragment has detached by then it could be null. That risk already exists, and I'll leave it as it is for now.

For the test, I want to sign in, open MainActivity, and find the TestPointFrament page among the study pages. Then I click `testpoint_tv`, idle, and fetch the latest PopupWindow. It should be showing, and the window token in its root layout params should be non-null and equal to the page's application window token. That proves the popup is anchored to the page's window and not to the popup's own detached view.